In the detail-submission loop of FrontOrderApplyDetailListActivity, the JSON object built for each OutApplyDetail is named student1, a leftover that says nothing about what it holds. Rename it to describe an apply-detail payload so the code reads clearly. The request sent must not change.

The loop walks getRightRvList() and builds one fastjson JSONObject per OutApplyDetail. Each object carries ProductId, ApplyQuantity under the key "Quantity", ProductNo and Price, and is appended to details. That list then goes out as "Details" in a single postJsonStr call to the DETAIL_CREATE endpoint. The variable holding each object is called student1. That name has nothing to do with order apply details, and a reader has to study the put calls to learn what the object is. The comment above the loop already explains the one-call replace behaviour and the Quantity naming, so the variable is the only confusing part.

I'll rename it to detailObject in its declaration, in the four put calls and in details.add. The variable is local to the loop body, so nothing else in the file or project refers to it. I won't touch the keys, the values, the fully qualified JSONObject type or the surrounding comment. The serialized body must come out identical, so no behaviour change is expected. An existing test or manual check of the detail-create request should still see the same Details array.